In the blocked users list under profile privacy, each row shows only the user's name and an unblock button, which turns into "block again" once pressed. There is no way to open a blocked user's profile from this list. Tapping a blocked user's name should open that user's profile, so people can check who they blocked before unblocking or blocking again.

Right now BlockedUsersList iterates over blockedUsers.value and renders a BlockedUserRow for each entry. The row takes only the User and the ProfileViewModel, and the name is a plain SloText. The navController is probably already available in the list class. NavigateToUserProfileAction(navController, user) is the existing action for opening a profile, and I can pass it where a () -> Unit is expected. So the simplest approach is to give BlockedUserRow an onOpenProfile lambda and have the list build it per user.

I'm keeping navigation out of the row itself so it stays a dumb composable that is easy to preview and test. I'm making only the name clickable, not the whole Row. That keeps a tap on the unblock or block-again button from also opening the profile. The local isBlocked state is untouched, so the row keeps the user's current block state, and the name stays tappable in both states.

Any other callers of BlockedUserRow, such as previews or tests, will need the new argument, which still needs a look. A test should check that clicking the name calls onOpenProfile and that clicking the unblock button does not.